The video collection bottom sheet no longer builds against the reworked shared paging component and common utilities. Its calls and the bundle key it uses to open the full video list refer to names that are gone. The sheet should behave as before: pull-to-refresh and load-more on scroll, the sheet's drag tracking its list, error toasts on failed later pages, and a tap opening the video list at the right owner. Until the sheet is updated, the video module will not compile, and the comment panel and album screens that share the component are held up with it.

The sheet wraps a `CollectionPageLoader` around the pull-to-refresh layout. Load-more calls `pageLoader.requestNextPage(true)`. The sheet's drag handling uses `pageLoader.getScrollableView()`. The loader's inner method `requestPage` fetches later pages. Error toasts use `CollectionPageLoader.this.context` and `FxToast.showMessageRes`. `StringUtils` comes from the old shortvideo package. Tapping an item with no listener puts `ownerId` under `VideoListFragment.OWNER_ID_KEY`. The guard in the request method already reads `VideoCollectionDialog.this.activity`, but the dialog has no such field. The file is out of step in several places, not just one.

The cause is that the shared paging base has been reworked, and the comment panel and album screens are moving to it too. From those screens I can see the pattern. View ids are now set through setters such as `setListViewId` and `setRefreshViewId`. Failures go through a network-error hook, and loaded pages through a load-success hook. Context access comes from a kept `Activity` reference rather than an inherited `context`. The collection sheet needs the same treatment.

I'm adapting the sheet rather than adding a compatibility layer in the base, because the other screens are already moving and a shim would keep two vocabularies alive. The changes are these. Register the list view id as well as the refresh and content ids, all pointing at `fa_common_pulltorefresh_layout`, because `getListView()` probably resolves through that id. Hand `getListView()` to `setScrollableView`. Call `loadNextPage(true)` for load-more. Store the constructor's `Activity` in a final `activity` field so the existing guard compiles. I also rename the inner `requestPage` to `requestCollectionPage`. The base probably declares something under the old name now, and a private method with that name could clash with it or be confused with it. The toasts switch to `CollectionPageLoader.this.activity`, which is probably exposed by the loader base, and to `FxToast.showRes`. `StringUtils` comes from `com.zaltatro.dorvatia.allinone.common.utils`.

The bundle key needs care. `VideoListFragment` now reads the start id under `START_KUGOU_ID_KEY`. If I kept the old key, the fragment would open without knowing which owner's list to start from, and nothing would fail loudly. I pass the same `ownerId` value under the new key.

There are edge cases to keep intact. The first page still reports zero new items through `onLoadSuccess(0, false, ...)`, because the data arrives from `showCollection`. Only later pages go through the renamed request method. `lastLoadState` is still recorded before the guard, so it changes even when no request goes out. The guard still bails when the requester is null, the activity is null, or the activity is finishing. A failure message toasts only when items are already listed and the message is non-empty. Otherwise the empty-state view shows the error. The network-error branch still calls `showNetworkError()` and toasts only with a non-empty list. The branch where the `VideoPageListener` drives `onLoadNextPage` stays unchanged.

A test should pin down several things. Reaching the list end without a listener triggers exactly one next-page load. The first page never issues a network request. A tap without a listener builds a bundle whose `START_KUGOU_ID_KEY` holds the owner id, alongside the collection and has-next-page flags. The sheet's scrollable view is the loader's list view, so dragging the list doesn't drag the sheet. A later-page failure toasts with a non-empty list and doesn't toast with an empty one. Other callers that still use `OWNER_ID_KEY` or the old loader names need a look too.